Several view-binding classes, including ProcessStayListActivity_ViewBinding, still look up optional views with the untyped Utils.findOptionalView, while the other lookups in the same classes go through Utils.findOptionalViewAsType. We want every optional lookup in these bindings to use the one typed helper, so the code follows a single pattern and no longer depends on the untyped call. Fields, click, focus and text listeners, error descriptions and unbind() must behave exactly as they do now.

In ProcessStayListActivity_ViewBinding, three lookups use Utils.findOptionalView: btn_title_add, et_title_search and back. Each result goes into the shared local view. Then, where there is a field, Utils.castView turns it into ImageButton or ClearEditText, it is stored in addButtonView, searchView or backView, and it gets its debouncing click listener or its focus listener and text watcher. Every other lookup in the class already uses findOptionalViewAsType with a concrete class. The same mix appears in the other bindings I'm touching: ProductActivity, CollectedActivity, ClientInfoAnalysisFragment, PhotoEditDialog and probably more.

The smallest change that keeps behaviour the same is to call findOptionalViewAsType with View.class and keep the id and description string as they are. Every view is a View, so that type check cannot fail where the untyped call would have succeeded. I'll leave the later castView calls in place instead of folding them into a lookup typed to ImageButton or ClearEditText. The listener code and unbind() work on the plain View held in addButtonView, searchView and backView. Also, castView names only the field in its message, while the lookup names the field and the methods. Merging the two would change the error text and how the stored view is typed. Fields that stay plain View elsewhere, such as view_bar and view_list_title_bar, take the same View.class form.

Since this has to be applied to many files, I'll search the whole project for any remaining findOptionalView calls once I'm done, so none slip through. A test should inflate each affected layout and bind it. It should check that add_btn, et_title_search and the other cast fields are set, and that clicking them calls add, back, newCollect and the rest. It should check that the focus and text callbacks on et_title_search still reach searchFocusChange2 and searchTextChanged, and that unbind() still clears those listeners and the fields.